The study group index screen reacts to the event that fires after a user submits learning beans, but it refers to that event only by the bare number 1020. The constant for it is also just called CODE_1020. This makes the event's meaning hard to follow and easy to mistype. Readers should be able to see from the name alone that this event means beans were contributed. Behaviour must not change.

StudyGroupIndexActivity subscribes to event 1020 and unsubscribes from it using the literal number. In its event handler, 1020 is one of the grouped cases, next to EventCodes.STUDY_GROUP_MEMBER_REMOVED, 1023, 1028 and 1031, that reload the team data. The event comes from LearnConsolidateScoreCallback, which also dispatches it as a raw 1020. That callback stores the updated integral in preferences first and then dispatches, so listeners read the fresh value. In EventCodes the value exists only as CODE_1020, which says nothing about what the event means.

I am renaming CODE_1020 to STUDY_GROUP_BEANS_CONTRIBUTED and keeping its value at 1020. I will use that name at the dispatch site, at the subscribe and unsubscribe calls, and in the switch case. An alternative is to keep CODE_1020 and only swap the literals for it, but that removes none of the vagueness. Subscribe and unsubscribe must use the same code, or the activity will leak or miss the event. I still need to search for other uses of CODE_1020 and of the raw 1020, because the rename will break any remaining constant references at compile time. Literal uses will not break and could go unnoticed.

The other raw codes in this activity, such as 1023 and 1027, are out of scope here. A test should confirm that a bean submission still makes the index screen reload its team data, the same as before.